The parameter names in LeaveCardContentStyle's default factory no longer match what the values do. Date, reason and status-chip names sit on heading, button and underline text, and padding names sit on icon sizes. Rename them to describe their real use, consistent with sibling card styles, so callers can tell which knob changes what.

Today defaultLeaveCardContentStyle builds a LeaveCardContentStyle using names like dateTextStyle, reasonTextStyle, statusChipTextStyle, statusChipPadding, statusChipCornerRadius, contentPaddingLineHeightPx and textColumnGapHeightPx. Their values look like other things. The 36 and 24 integers and the two 16.dp values read as icon sizes, not paddings or corner radii. The text styles serve as a darkGray heading, a plain 14W600 button label and a 12W700 underline style. I keep every value and only move each to a name that matches its role: headingTextLeaveCardStyle, buttonTextLeaveCardStyle, underLineTextStyleLeaveCard, clockIconSize, editIconSize, viewCommentsIconSize and viewDocumentsIconSize. These are the same names the other leave-card style defaults move to. I rename rather than add aliases so there is one vocabulary across the leave cards.

The LeaveCardContentStyle class needs the matching property renames. Every composable that reads the old properties still needs a look and an update. One edge case: clockIconSize and editIconSize stay plain Int here, while a sibling uses Dp. I keep the existing types and do not change them as part of the rename. A test should check that the default factory still gives the same styles and sizes under the new names.